When a user taps redeem before their coin balance has loaded, the app crashes instead of responding normally. Redeeming with no known balance should not crash. It should show the usual "not enough rupees" message, so users aren't kicked out of the screen.

In RedeemClickListener the click handler runs a chain of validations. Once the entered rupees match AppConstants.REDEEM_AMOUNT, it compares them against Integer.parseInt(this.activity.coins). If coins is still null, that parse throws. This probably happens when the balance hasn't arrived yet or failed to load. Nothing catches the exception, so the click crashes the app. I can't pin down from this listener when the activity sets coins, so I'll treat null as a normal state here.

The smallest fix is to extend that same condition: if coins is null, take the "Sorry, You have not enough rupees" branch before parsing. Having no known balance then behaves like having too little, and the user can't go on to the phone check. A separate toast such as "balance loading" is an option, but treating unknown as insufficient keeps the flow the same.

A non-numeric, non-null coins string would still throw. So would a non-numeric rupeesStr in the earlier branch. Both still need a look.

A test should click redeem with coins set to null and a valid amount. It should expect the not-enough toast and no exception.